When the app is offline, a course's Report tab can show the wrong data. The activity report and the grades list come from two different server actions that are called with the same parameters, so their cached answers overwrite each other. Each list should show its own cached content offline, just as it does when online.

Today the response cache is keyed on params.toString() whenever params are present. This happens in JsonObjectRequest when a successful parse is stored, and in CampusConfig's offline and cache-delivery paths. The URL is used as the key only when params is null. Two actions called with identical parameter maps, such as the activity report and the grades for a course, therefore share one cache entry. Whichever response is stored last wins, and offline one of the tabs renders the other's JSON or fails to parse it. I want the key to include the request URL as well, as the URL followed by the params. Keying on the action name alone would mean threading it through every caller, while the URL is already available at every store and lookup site.

The store side and every lookup side have to change together, or nothing will be found. Code that builds the key itself to clear the cache, as CourseworkFragment and CourseModuleContentActivity do for modules, must also match. I'll give that code a CampusConfig helper that builds the modules key the same way. Its URL part must be byte-identical to what getUrl() returns, which probably means the encoded query string is appended. That needs checking against how requests build their URL. The test should turn the academic product off, load the report and grades online, then reopen the course offline. It should then assert that each list shows its own first row.